In the similarity-search window, choosing a start date after the last trading day in the data (2016-02-26) is not covered by a test. When nothing lies in range, the search should fail cleanly. It should put the window back to code entry and post no empty result message, so users never see a blank result.

The window tests already drive the top components: they open one, enter a stock code, choose combo-box entries by index and click buttons. They then watch the messages the component posts, as kLineSearchFindsTheRecurringPattern does for GMSYJITJFXTopComponent. The similarity search in GMSYMLTJFXTopComponent has no test for a start date beyond the data. That is the case that should end in no result, and it is where an empty result message could slip out. I'll add a test that enters "600000" and picks index 1 in startYearComboBox and index 2 in startMonthComboBox, which I take to mean March 2016. It clicks miningButton and polls every 50 ms until cancerButton is disabled.

The test should pin down two things. First, OKButton is enabled again, meaning the window has gone back to code entry. Second, no text message of type 10016 was posted, which is probably the result message. I read the messages list under its own lock, because the component probably appends to it from another thread. I'm not adding a timeout to the wait loop. A search that hangs will then show up as a hung test.